On the edit mobile/email screen, once a user picks a country code that routes the save to the edit-profile path, picking a different country code afterwards never switches it back, so the wrong flow is used. Also, when an API call fails, the loading spinner keeps spinning and the user gets no message. Both should behave sensibly.

Today `isChina` starts out set from the phoneArray match during setup and again in the country picker callback, but nothing ever clears it. In the picker, the loop over `phoneArray` only sets it to true, so after one matching pick every later pick keeps the editProfile path even when the new code is not in the list. The fix is to reset `isChina` to false just before that loop, so each pick recomputes it from scratch. I'm keeping the reset in the picker rather than in the setup block, because setup runs once and its match is still correct there. I'll also update the comments in both places so they no longer say the flag is never reset.

`onError` is empty right now, so a failed request leaves `pbLoadingComn` visible forever and says nothing. I'll hide that progress bar and show the `message` in a short Toast. That means importing `Toast`. `ProgressBar` is probably already imported, but I need to check. A test should pick a phoneArray code, then a non-matching code, and confirm the non-China path is used. It should also check that an error hides the spinner.